The sign-up presenter method named `login` does not log anyone in. It only hands the FCM token over to register the device. The name misleads anyone reading the sign-up flow. It should be named after what it actually does, both in the presenter contract and at its caller, with the comments updated to match.

In the activity, `fetchFcmToken` asks FirebaseInstanceId for the instance ID with a success-only listener tied to the activity. `storeFcmToken` saves the token into `fcmToken` and calls `presenter.login(fcmToken)`. The presenter interface's doc comment already says this method registers the device with an FCM token. The implementation shows a loading indicator and probably goes on to send the token. Calling it `login` suggests an authentication step that doesn't happen here. I'll rename it to `sendDeviceToken`, which matches the existing description.

This is a pure rename, so behaviour stays the same. The interface, the implementation's override, the call in `storeFcmToken`, and the comments that mention the method all have to change together. That covers the note that the method is never called if token fetching fails. Any other callers or mocks that still use `login` need a look. A test should check that a successful token fetch calls `sendDeviceToken` with that token.